The variable container misbehaves in three related ways. A listener that calls a getter while variables are being set up starts a second, nested rebuild. An exception thrown during submit leaves the container stuck in "submitting" state for good. And when a requestor-specific variant catalog applies, the code still runs the fallback meant for the case where none applies. All three should behave correctly.

In setupVariables, forceRedoMerge is cleared only just before VARIABLE_SETUP_CHANGE is raised, after the listeners are detached and the variables are re-added. Any listener or getter that runs during that rebuild still sees the flag set and re-enters the rebuild. I clear the flag right after the early-return check instead, so nested calls return at once. A guard field would also work, but the flag already means "a rebuild is pending", so clearing it early is the simpler fix. The VARIABLE_SETUP_CHANGE event still fires after the rebuild. In submit, inSubmitOperation is set to true and reset only on the normal path. If checkValues or the submit body throws, the flag stays true. I wrap the body in try/finally. The lastVariant restore can stay after the finally block, because it only matters on normal completion.

For the catalog lookup, when specificVariantCatalogForRequestor survives the preceding block, the method falls through into the logic meant for when no requestor-specific catalog applies, which probably replaces or ignores it. I return true in that case. Tests should cover these cases: a listener calling a getter during setup causes exactly one rebuild; a throwing check leaves inSubmitOperation false; a matching requestor catalog returns true without touching the earlier-requestor catalog.